The LiveDataBus event payloads carry generic names like CountFlag, NamedCount and BoolHolder3 that say nothing about what they mean. That makes it hard to see which payload belongs to which event. Each payload should be named after the event it carries, starting with the member-liked tab switch, so the bus traffic can be read at a glance.

Right now MemberLikedListSwitch.reportLikedType sends a CountFlag(likedType, true) on the "event_member_liked_type" channel. MyLikedFragment observes that channel with CountFlag::class.java and, when isEnabled is true, uses count as the view-pager page index. The name CountFlag describes the shape of the payload, not its purpose. Other channels have the same problem, for example NamedCount for member post sort, IdTextRecord for comment sort, and EmptyModel4 for topic unblock.

I am renaming the type rather than wrapping it, so the fields (count, isEnabled) and the constructor order stay the same. Only the import and the type references change, and the channel key string is untouched. The sender and the observer must name the same class. If MyLikedFragment still asks for CountFlag, the channel's typing falls apart. The renamed class in app.messages and every other use of the old name still need a look. A test should check that reportLikedType leads MyLikedFragment to select page likedType without animation.